The ad-free tier upsell banner plugin only exposes whether an upsell is available. The live screen cannot tell the plugin that the user dismissed the banner. It cannot learn when the banner actually appears, so it cannot queue its tier button. It also cannot know which ad break the banner was last shown for. When the screen's view goes away, the plugin keeps its collecting job, controller and the screen's coroutine scope. That holds on to the screen and leaves stale break data. The plugin should carry this banner state for the live screen and let go of everything when the view is destroyed.

Today the plugin keeps an `upsellJob`, an `upsellBannerController`, a `lifecycleScope` and `upsellStateFlow`, which starts as `UpsellState.Idle`. It exposes that flow read-only as `upsellStateHolder`. That is enough to say whether there is an upsell, but not how the banner should look. The live screen has nowhere to record that the user dismissed it, and no signal when the banner shows. The plugin also knows nothing about the stream's ad breaks, so "show once per break" has nowhere to live.

I'll add an `appearanceState` that starts at `HiddenTierUpsellState`, and a `MutableSharedFlow` of appearance events exposed read-only as `appearanceEvents`. Appearance is a one-off event, not a state. A StateFlow would drop repeated equal values and replay the last one to late collectors, which would queue the button again. So a SharedFlow with no replay fits better. I give it an extra buffer capacity of 1 so that `tryEmit` succeeds without suspending if the collector is briefly busy. Breaks and `lastBreak` are plain vars for now, typed loosely. I'm unsure of the exact break type the screen has, and tightening it can come later.

The leak needs a `release()` that cancels and nulls `upsellJob`, drops the controller, clears `breaks` and `lastBreak`, and nulls `lifecycleScope`. It does not reset `appearanceState` or `upsellStateFlow`. Whether a dismissal should survive a view recreation still needs a look. The live screen probably has to call `release()` from its view teardown and collect `appearanceEvents`, and that caller needs checking. Tests should show that after `release()` the job is cancelled, `breaks` is empty and `lastBreak` is null. They should also check that an emitted appearance event reaches a collector, and that a collector subscribing after the emit does not get it.